The game view models and their batch loaders refer to library types by unclear short names (the AndroidX lifecycle base class, the pair returned by batch builders, the greenDAO query builder). This hides what the code depends on and makes it hard to read and maintain. They should use the real, recognisable library types, with behaviour unchanged.

Today WordListViewModel extends a lifecycle class imported as b0_2, and loadMore and the reset path hold the result of GameWordQuery.getNextGameBatch in a variable typed R7.g_2. They read its t field as the hasMore Boolean and its v field as the word list. The names say nothing, yet how they are used shows what they are: a lifecycle base class for per-screen state, and a two-value pair. So I will switch the superclass to androidx.lifecycle.ViewModel and the local type to kotlin.Pair. The same goes for the sibling view models (phrase, sentence, listening) and for the loaders whose return types they depend on, such as getNextGameBatch. The query builders typed R8.f_2 become greenDAO's QueryBuilder.

I am not changing any logic. I keep the t and v field access and the Boolean and List casts as they are. Whether those fields resolve on the real Pair type still needs checking against the project's build. The locked, paused and isCompleted guards stay as they are. The other K_2 import and the S7.h_2 helper also stay, since renaming them is outside this step. A test should pin that loadMore still sets hasMore and appends words from the pair, and that the reset still keeps the old words when locked.